The generated DI factories, such as the one for updateProvIdByBooksellerUseCase, depend on the unclear helper types f5.c_2 and f5.f_2. They should use the standard Dagger runtime types instead, so the wiring is readable and its null-check on provided values is obvious to maintainers.

Right now the static updateProvIdByBooksellerUseCase method wraps the module's return value in f_2.e(...). That is probably a non-null check on what the module provides. The class implements c_2, which looks like the factory interface. Neither name says what it does, and the same pattern repeats across the MainActivityRetainedModule factories and the app.di2 modules. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of f_2.e. The call shape and the return type stay the same, so callers don't change.

This factory's `implements` clause is outside the part I'm looking at. It probably still names c_2, and it has to become Factory, as the module classes in app.di2 do. Otherwise the old import is missing and the class won't compile. I'll also grep for any other f5 references. A test should confirm the factory returns the module's instance unchanged and throws when the module returns null.